In the extramural daily list, the refresh or load-more spinner never stops when the request fails, and the user gets no message. Also, pulling to load more while no record is shown leaves the load-more indicator spinning even when data comes back. Both indicators should always end, and the user should see the failure message.

Right now getDailyListFiled only logs `data` with Log.d. If `data` is null, that call can probably throw. It never tells refreshLayout to stop, so whichever gesture started the request keeps spinning forever. On success, the branch where offset is empty calls finishRefresh but never finishLoadMore. A load-more issued while offset is still "" asks for the first page and lands in that branch, so its indicator never ends. I could track which gesture started each request, but it is simpler to finish both indicators. SmartRefreshLayout probably ignores a finish call for a state that isn't active; I still need to confirm that.

On failure I log String.valueOf(data) so a null can't crash the log. I call finishRefresh(false) and finishLoadMore(false) so each shows a failed state. Then I show a Toast with `data`, using refreshLayout's context, so I don't need to null-check getActivity. A Toast given null text may misbehave, which needs a look. Tests should check that both indicators stop after a failure and after a first-page load-more, and that the toast shows.